The list screens for submission records, such as production methods, food waste, contingency plans, system management and instruments, each hardcode the literal request code 999. They use it when opening the add/edit screen and again when checking the result that should reload the list. The same magic number is scattered across many activities, and nothing ties the launch side to the check side. The request code should be named once, in a shared place, and these screens should refer to it, so the reload-on-save behaviour stays consistent and is easy to find.

In ProMethodListActivity, the add button and the edit branch of the item click listener (type 1) both open ProMethodEditActivity through JumpUtils.toSpecActivityForResult with request code 999. onActivityResult calls loadData() only when resultCode is Activity.RESULT_OK and requestCode is 999. A cancelled editor therefore leaves the list alone. The problem is not a bug but duplication. The number appears three times here, and in the same pattern in FoodWasteListActivity, ContingencyPlanListActivity, SystemManagementListActivity and InstrumentListActivity. A typo on either side would silently break the reload.

I'll reference a shared constant, RCodes.Refresh in com.drarovio.enterprise.common.entity, next to UrlConstant. That gives every list screen one name for the meaning "refresh the list after the child returns OK". A per-activity private static final would remove the duplication inside one file, but every screen would still carry its own copy of the same meaning. A shared holder fits better because the codes only need to be unique within one activity's launches, and all these screens use the value the same way. I expect the constant to keep the value 999 so nothing else changes. Other callers or child activities may still compare against 999 directly, and that needs a look.

The existing comments that mention "999" become stale and could be reworded to name the constant. Behaviour should be unchanged: a test should confirm that a RESULT_OK return from either the add or the edit launch triggers loadData(), and that a cancelled result does not.